The view accessors for the station detail fragment each repeat the same `requireView().findViewById(...)` lookup. Their non-null types rely on an implicit platform-type conversion, so there is no explicit point where a missing view fails. I'd like one shared lookup with an explicit non-null requirement. Each accessor should keep its current name and type, so callers need no change.

Right now every property, from `directionsButton` to `timeTextView`, calls `requireView().findViewById(R.id.…)` and leaves Kotlin to infer the generic type from the declared property type. `findViewById` comes from Java, so its result is a platform type. Non-nullness is only implied by the property's declared type. It is never stated in the code, and the same call chain appears seven times. I want one private generic helper on `Fragment` that does the `requireView()` lookup and applies `!!`. Then the nullability rule lives in one place, and a missing id fails with an explicit error at the lookup.

Adding `!!` to each line would also work, but it multiplies the noise the helper removes. I make the helper private so this file does not publish a new `Fragment.findViewById` extension to the rest of the module. `requireView()` still throws if the fragment has no view, for example before `onCreateView` or after the view is destroyed. Property names and types stay the same, so call sites probably need nothing. A test should check three things: each accessor returns its view once the layout is inflated, a missing id throws at the lookup, and access without a view still throws from `requireView()`.